On the cart overview screen, recreating the activity (for example after rotation) stacks a second cart fragment on top of the one the system restores. Tapping the home toolbar item also lets the click go on into the general options-menu handling. Each of these should happen once.

Today initFragment looks up the fragment in R.id.container and casts it to CartOverviewFragment, but then ignores that result. It always calls CartOverviewFragment.create() and adds the new instance. After a configuration change the FragmentManager has already restored the old fragment, so the container ends up with two. The lookup is already there, so the fix is to create and add only when it returns null. I would do that rather than add a savedInstanceState check, though the lookup does not cover a restored fragment of some other type that fails the safe cast. onHomeMenuClick tracks the click, calls finish(), and returns false, which lets onOptionsItemSelected run too.

Returning true consumes the event, so the home action is handled exactly once. A test should recreate the activity and assert that the container holds a single CartOverviewFragment. A second test should check that the home click is tracked once and the activity finishes.